When two or more push notifications sit in the status bar together, tapping an earlier one opens the payload of the latest one. Each notification should open its own action when tapped, so users reach the item they actually chose.

NotificationHelper builds a PendingIntent with PendingIntent.getActivity and request code 0 and FLAG_UPDATE_CURRENT. The notification itself gets a fresh id from System.currentTimeMillis() % Integer.MAX_VALUE. Android matches PendingIntents by request code plus intent identity, and extras are ignored in that match. Every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. I could drop the flag or use FLAG_CANCEL_CURRENT, but that still leaves one shared intent and would break older notifications. A distinct request code per notification is the direct fix.

I'll compute the millisecond id once, before the PendingIntent is built. It will serve as both the request code and the notify id, which keeps the two matched. Two pushes in the same millisecond would still collide. That seems acceptable, and probably only a test spacing them apart makes that explicit. The test should push two background messages with different payloads, move the clock forward between them, and assert that the contentIntents' saved payload extras are distinct.